Calls into coroutine types in CollectorJob go through cryptic single-letter methods such as c(null) on a job and j(expected, new) on the state flow. That makes the cancellation and compare-and-set retry logic hard to read and review. Calls should use the real kotlinx.coroutines method names.

Right now CollectorJob dispatches on kind. Kind 1 calls c(null) on the e1_2 target, which is probably a job cancellation. The state-update loop reads state.value, builds a copy through r_2.a, and retries until state.j(value, copy) returns true. The comment already says the store fails when state has changed since the read, so j behaves as compareAndSet. Other classes are being moved to kotlinx.coroutines.flow.MutableStateFlow, StateFlow, Job and CoroutineScope in place of the opaque yl, vl and am types. Leaving this file on j and c would be inconsistent, and would probably stop it compiling if those types change here too.

I'll rename the calls to cancel(null) and compareAndSet, keeping the arguments and loop shape. Behaviour must not change. The CAS retry still re-reads state each pass, and kind 2 still returns its own value. I still need to check that the declared types of state and the e1_2 target actually expose cancel and compareAndSet. A test should pin down that the state update retries after a concurrent write, and that kind 1 cancels its target.